The payment method presenter compares transaction types against bare numbers (36, 37, 38 and 30) in several places: choosing the BijliPay card dialog, enforcing the Rs.100 Cash@POS minimum for new payments, and checking minimums when a previous card payment is resumed. Nobody can tell from these checks which payment modes they mean. If an id ever changes in the shared transaction type definitions, these checks would quietly drift out of sync. Please express these checks through the existing named transaction types so the intent is readable. Behaviour, messages and thresholds must stay exactly as they are.

Today the presenter decides several things from raw integers. When the card reader's processor is BIJLIPAY and the transaction type is 36, 37 or 38, it calls showCardDialogBijliPay with that transaction type. Any other BijliPay payment goes through with CARD_BIJLIPAY instead. The outstanding-amount check blocks 36, 37 and 38 below 100 with the Cash@POS message. The resume path for a previous transaction uses 30 to pick the cash@pos wording and to trigger the cancel-only dialog under 100. The processor side of these comparisons already uses PaymentConstants.ProcessorType, and one branch already uses PaymentConstants.TransactionType.CARD_BIJLIPAY. So the literals are the odd ones out. They are the real cause of the readability and drift problem.

PaymentConstants.TransactionType already carries VISA, MASTERCARD, RUPAY and CASH_AT_POS with getTransactionTypeId(). I want to replace 36, 37, 38 with the first three and 30 with CASH_AT_POS. Before I do, I still need to confirm in PaymentConstants that those entries really map to 36, 37, 38 and 30. The whole point is zero behavioural change, and a wrong mapping would silently reroute BijliPay payments or move the Rs.100 floor onto the wrong mode. I'm choosing the existing enum rather than local static ints in the presenter. Local constants would just duplicate the source of truth and bring back the drift risk.

One option is a small helper, something like "is this a Cash@POS card scheme", because the triple comparison appears twice. I'll keep the comparisons inline for now. The two call sites don't quite mean the same thing: one picks a dialog, the other applies a minimum. Folding them together is a separate decision. The comment above the minimum check still talks about types 36, 37 and 38 as Cash@POS. It stays accurate if the mapping holds, so I'll leave it alone. The resume path keys off CASH_AT_POS while the new-payment path keys off the three card schemes. I'm keeping that asymmetry exactly as it is rather than "fixing" it in a pure refactor.

Edge cases all come down to the ids matching. The comparisons stay int equality against getTransactionTypeId(), so primitive semantics are unchanged. The order of the else-if chain is untouched, so the specific BijliPay branch still runs before the generic CARD_BIJLIPAY fallback. The thresholds (100 and 1), the paymentRequestCode == 1 condition, and all message strings stay identical. Nothing else in this file needs to change. Other files with the same literals could use the same treatment later.

Tests should pin current behaviour. For a BijliPay reader, VISA, MASTERCARD and RUPAY should open showCardDialogBijliPay with their own type, and any other type should get CARD_BIJLIPAY. An amount of 99 with one of those three types should show the Cash@POS message and return, while 100 should proceed. On resume, CASH_AT_POS with an amount below 100 but at least 1 should show the cash@pos dialog that leads to cancellation.